Favoriting a contact from the contact details screen starts its save work through an opaque helper, `dc.c_2.j(scope, null, 0, block, 3)`, whose arguments say nothing about how the coroutine is launched. Launch sites should read as plain, standard coroutine launches with an explicit context and start mode, so the code is easier to understand and maintain.

In the favorite branch, the content lambda builds a `SaveUserCoroutine` from a `CloudContext`, the favorite flag and the user id. It hands that to `dc.c_2.j` along with `GlobalScope.INSTANCE`, `null`, `0` and a trailing `3`, then returns unit without using the result. The helper's name is unclear, and so are the `null`, the `0` and the `3`. They probably mean "default context, default start", but a reader can't tell. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and block. I'm not wrapping the helper or renaming it, because that would keep the puzzling argument shape alive.

Before relying on that, I need to check that the helper really falls back to an empty context and default start for those inputs. If it does something else, the behaviour would shift. The same call pattern appears at other launch sites, including `ClickHandler`, `MapFragment` and the view-model handlers, so they get the same treatment. The `Job` result stays ignored, as it is today. A test should confirm that toggling a favorite still starts the save coroutine on `GlobalScope` with the given flag and user id, and that it starts immediately rather than lazily.